The MyViewPager swipe toggle is misspelled as setScrollble, backed by a field of the same spelling. Callers have to type the typo, and it reads like a bug. The public method should be spelled correctly, and paging should behave exactly as it does now.

MyViewPager keeps a boolean, scrollble, which defaults to true. When it is false, both onInterceptTouchEvent and onTouchEvent return false and never call super, so finger swipes are ignored. Programmatic setCurrentItem still works. The only problem is the spelling of the field and of the public setter. I'm renaming both to scrollable and setScrollable. I'm not keeping a deprecated alias: this is an app-internal view, so an extra method would only keep the typo alive.

Because the setter is public, every caller has to change with it. OrderListActivity calls selectorViewpager.setScrollble(false), and other callers still need a project-wide search. While editing that activity, I'll also fix its other garbled names: mPaeViews, getilterTask, and the arg0/arg1 parameters in the pager listener and adapter. None of that changes behavior. A check should confirm that the project compiles and that the selector pager still refuses swipes after setScrollable(false).